Asking for a new verification code while the countdown is still running starts a second timer next to the first. Both then drive the same countdown display, and a timer keeps running after the code screen closes. Only one countdown should ever run, and it should end when the screen goes away.

Right now startCountdown resets countdownRunning to false and subscribes a fresh Observable.interval, taking SIXTY_SECONDS ticks, to a CodeTimerSubscriber. Its onSubscribe is empty, so nothing keeps the subscription and nothing can cancel it. Each call adds another live interval, and all of them push ticks into the same LiveData. The subscriber is a plain Observer, so subscribe hands back nothing to keep. The Disposable only arrives in onSubscribe. So I'll have CodeTimerSubscriber store it in a new countdown field on LoginViewModel, and have startCountdown dispose any previous one before it subscribes again.

Disposing a timer that has already completed does nothing, so that case is harmless. A disposed timer never reaches onComplete, so it cannot set countdownRunning back to true after the new countdown has started. The field comment also promises that leaving the code screen stops the countdown. Whatever tears down that screen, or probably onCleared, still needs a look and may need to call countdown?.dispose(). A test should call startCountdown twice, advance time, and confirm that only one series of ticks arrives. It should also check that disposing countdown stops any further ticks.